Opening the detail page of a video course that has no catalog entries crashes the screen. The page should still open and show the banner, catalog and comments for such a course. When there is no first catalog entry, the course simply has no initial video link.

When course details load, the code puts the banner into mIvCouserPic with Glide. It then always reads couserDetailBean.data.catalogs.get(0).videoLink into videoUrl. If the server returns an empty catalogs list, that get(0) throws an index-out-of-bounds exception before the catalog and comment fragments are ever added to lstFragment. I'll guard the read so videoUrl is assigned only when the list is non-empty, and leave it at its previous value otherwise. CouserCateLogFragment still gets the list, empty or not. A null catalogs list would still fail, since the isEmpty check dereferences it. Whether the API can send null is something I still need to check.

The wider question is what reads videoUrl later, for example a play or buy action. Those paths probably need to handle it being unset, and I'll look at them. A test should load a course with an empty catalogs list and confirm the fragments are created and nothing throws. It should also confirm that a non-empty list still sets videoUrl from the first entry's videoLink.